The mask overlay's opacity is stored in a field with the unclear name `f98a`. The classic game adapter reads and writes that field directly during the laser, mask fade-in, mask fade-out and game-over steps. Anyone working on the mask timing has to work out what `f98a` means before touching it. The field should have a readable name that says it is the alpha. The fade behaviour must stay exactly the same: same thresholds, same speeds, same reset to zero when life runs out.

In ClassicGameAdapter the mask's opacity is reached as `this.mask.f98a`. In the laser status it is set to 0 once `laser.timeused` reaches `laserShowTime`, and the status becomes STATUS_SHOWMASK. STATUS_SHOWMASK adds `maskSpeed * stride` to it and checks the sum against 1.0f. STATUS_HIDEMASK and the later fade subtract the same amount and pass the result to `setAlhpa`. The life check also zeroes it when life drops to 0 or below. Every one of these sites reads as arithmetic on an unexplained name, and the mask fade logic is the part most likely to be tuned.

I will rename the field to `alpha` and update each use in this adapter. The field lives in the mask class, so the declaration there has to change too. Any other adapters or layers that touch `f98a` need a look as well, because a missed site will not compile. I am leaving the `setAlhpa` spelling alone for now. Renaming a method means touching every caller across the project, and this task is only about making the field name readable. Wrapping the direct writes of 0 in a setter is tempting, but those writes skip whatever `setAlhpa` does. Changing that could alter behaviour, which this task must not do.

Nothing in the logic moves: the 1.0f comparison, the subtraction by `maskSpeed * getStride()`, and the zeroing when `life <= 0` all stay as they are. A test should drive the adapter through laser, show-mask and hide-mask and check that the alpha at each step matches the old sequence. It should also check that losing the last life sets the alpha to 0.